The span-size lookup used by the grid lists is hard to read. Inside each branch the fragment is cast into a local named f2 through f7, and the numbers follow no pattern across the six fragment types. The home-screen and search versions of the categories, countries and podcasts fragments share simple class names, which makes it even easier to mix them up. A leftover trailing comment on the layout manager assignment adds noise. I want the file to read clearly, with span sizes behaving exactly as they do now, as part of a wider naming cleanup across the list and scroll code.

Right now getSpanSize switches on type. Cases 0, 1 and 2 cast fragment to CategoriesFragment, CountriesFragment and PodcastsFragment. Cases 3 and 4 cast to app.search.CategoriesFragment and app.search.CountriesFragment. The default branch casts to app.search.PodcastsFragment. Every branch computes the same thing. It returns 1 unless the adapter reports view type -2 for the position, or the position equals adapter.items.size(). In either of those cases it returns layoutManager.getSpanCount(), so that row spans the full width. The logic itself is fine. The trouble is the locals, f6, f7, f5, f4, f3 and f2, which tell the reader nothing and don't even count in order.

The fix is to name each local after what it holds: categories, countries and podcasts for the first three cases, and searchCategories, searchCountries and searchPodcasts for the search ones. The search prefix matters because the simple class names clash between the two packages. Without it, two branches would read identically even though they cast to different types. I'll also drop the "// gridLayoutManager" trailing comment on the constructor assignment, since the field name already says it. The surrounding scroll listeners and fragments are getting the same treatment, replacing names like f, mLayoutManager, lm, rv and customAction, so this file stays consistent with them.

The duplication across the six branches invites a shared helper. I'm not doing that here. The branches cast to six distinct classes, and extracting the check would need some common way to reach adapter and items. Whether such a common type exists needs a look before anyone tries it. Keeping this pass to renames means there is no chance of changing which view type or boundary triggers a full-width span.

Nothing behavioural should move. Each branch keeps the same cast, the same -2 comparison, the same equality against items.size() and the same fallback to getSpanCount(). The default branch still catches any type other than 0 through 4, not just 5. A ClassCastException from a mismatched type and fragment pairing stays exactly as it was. These are method-local names, so callers and the constructor's observable behaviour are unaffected.

A test should pin down, for each type value, that a normal item position returns 1. It should check that a position whose view type is -2 returns the span count, and that the position equal to items.size() also returns the span count. Running that against the current code and again after the rename confirms the cleanup is purely cosmetic.